MediaController still tags each item it builds with a bare number (1, 2 or 3) to mark where the item comes from: a local file, a remote feed/channel item, or a media server browse result. ControllerItem already has a named source type, so these call sites should use it. That keeps the origin readable and type-checked and consistent with the rest of the code.

Right now MediaController sets the source type with integer literals in three places. Remote feed nodes (RemoteItemNode) get 2, local file nodes (FileItemNode) get 1, and items built from a server browse result get 3. A comment near the remote branch is the only thing that explains the numbers. Because no other file changes, ControllerItem.setSourceType probably already takes the SourceType enum. If so, the literals either no longer compile or only work through some leftover int overload that needs a look. Either way, the magic numbers can drift from their meaning.

I'll map each literal to its enum constant using the comment's definitions: 1 to PHONE, 2 to CHANNEL and 3 to NETWORK. I'm not adding a conversion helper from int, because every call site knows its origin statically. The comment about 1, 2 and 3 becomes stale, so it should be updated or dropped. Anything that later reads the source type and compares it to integers still needs checking. A test should build one item from each node kind and confirm it carries PHONE, CHANNEL or NETWORK respectively.